Callers of `ThemeModel` reach the grid's `CellSize` through several differently named accessors: `getGridConfig`, `getCellConfig`, `getDisplayConfig`. `AppInfo` also sits in an oddly named package. We want one consistent way to get the device's cell size, and a single home for the info model classes, so that callers stop drifting apart.

Right now `RemoveAppTouchListener` gets the cell size through `ThemeModel.getInstance().getGridConfig().getCellSize()` and imports `AppInfo` from `model.app`. Other callers reach the same `CellSize` by other names: `AddItemIntoFolderActivity` uses `getCellConfig()` and `FolderIcon` uses `getDisplayConfig()`. The process-wide `ThemeModel` is being rewritten to own the device grid. Its header comment calls it the holder of "the device grid", and it imports `AppInfo` from `model.info`. So every call site should move to `getDeviceProfile().getCellSize()` rather than keeping old accessors as aliases, which would leave the naming scattered. The other option, keeping shims, only prolongs the confusion.

In this listener only the import and the accessor change. The remove-hit test on ACTION_DOWN stays as it is: the top-left region up to `iconSize * 3 / 5` on both axes. Elsewhere, renamed fields (`columnCount`/`rowCount`, `contents`, `iconPath`, `type`) need matching updates. A test should check that a touch inside that corner still removes the app from `PrivateAppActivity.hiddenApps`, and that a touch outside it does not.